The cart test only waits until the server-side cart holds "3:2,". It never checks that the user sees the success toast after tapping "add to cart" on the goods detail screen. The test should confirm that the "添加成功！" confirmation appears and that the server cart then holds quantity 2 for goods 3.

Right now the test opens the detail screen for goods "3", taps `img_add` to raise the quantity, taps `txt_addshoppingcar`, and then polls `serverCart()` until it contains "3:2,". That proves the request reached the server. It proves nothing about the client handling the response. If the success callback broke or showed the wrong message, the test would still pass. The collect step just after it already waits on a visible UI result (the "已收藏" text), so the cart step should follow the same pattern.

I'll change the wait so it polls until `ShadowToast.getTextOfLatestToast()` equals "添加成功！". Then I'll assert `serverCart().contains("3:2,")` straight away. The toast probably appears only after the server replies, so by then the cart should already be updated. The check stays strict because it is a direct assert, not a second poll. One edge case is an earlier toast with the same text from an earlier step. The exact string match limits that risk, but it may be worth a look. The collect assertions that follow stay as they are.